The sync-all-data reply command constant has a doubled prefix that breaks the naming pattern of its neighbouring command constants. A local in the getAllData handling also has an uninformative name. Both should read clearly, with no change to the wire strings or log output.

The command constants pair a name with a matching Ret name, such as CMD_TO_ADD_CONFIG and CMD_TO_ADD_CONFIG_RET. The reply for syncAllData is called CMD_TO_CMD_TO_SYNC_ALL_DATA_RET, which looks like a copy slip. I am renaming only the identifier. Its value, "syncAllDataRet", must stay exactly as it is, because the cloud side probably matches on that string. In MyService the user-list size sits in a local called integer. That name says nothing about what the value holds, so userCount is clearer. The log text " 人员数量:… 数据:…" stays the same.

The constant is a top-level const val, so every reference elsewhere in the project has to be renamed with it, or the build breaks. I still need to search for those references. I am deliberately not adding a deprecated alias, because a rename that fails to compile is easier to catch. A test should check that the constant still equals "syncAllDataRet" and that the project compiles.